On the task distribution record screen, picking the same calendar day as both the start and the end of the date filter is sometimes rejected with "开始时间不能大于结束时间". Whether it fails seems to depend on the time of day hidden inside the chosen dates, not on the days themselves. The filter only works at the level of whole days, so the start-after-end check should compare days only. Choosing the same day for both ends should always be accepted. A start day later than the end day should still be rejected, leaving the shown rows and page unchanged.

Today every start-versus-end guard compares raw millisecond values. That happens in refreshData, in the two start-date picker callbacks and in the two end-date picker callbacks, each using getTime() on startDate, endDate or the freshly picked Date. The Date objects that come out of the time pickers probably carry a time-of-day part. So two picks on the same calendar day can differ by hours, and the start can come out "greater" than the end. The toast then fires even though the user chose a valid, equal range. Everything the user sees and everything the query filters on is a day, so the comparison should be at day granularity too.

The simplest consistent way is to compare the day strings the screen already keeps, startTime and endTime. For a freshly picked Date, I format it with SimpleDateFormatUtils.getFormatStrByPatternAndDate using "yyyy/MM/dd" and compare that string with compareTo. This only works if startTime and endTime use that same zero-padded pattern, so I still need to confirm that. With fixed-width year/month/day fields, lexical order matches chronological order. I could instead truncate both Dates to midnight with a Calendar, but reusing the stored strings keeps the check in line with what is shown and sent.

The null guards stay on startDate and endDate, as now. That assumes startTime and endTime are always assigned whenever the matching Date is, which is worth checking; otherwise compareTo could hit a null. Equal days now pass, because the check is strictly greater than zero. A start day after the end day is still rejected before anything is cleared, as the comment in refreshData describes. A test should pick the same day for both ends with the start's time of day later than the end's and expect no toast. It should also pick a start one day after the end and expect the toast, with the current rows and page kept.